The note screens carry a lot of boxing and naming noise. Comparisons and arithmetic on the market price and like count unwrap their boxed values by hand. Listeners are typed with fully qualified names even where the short name already resolves. One row formats a simple string with a builder and keeps local variables nobody uses. I want this tidied across the note activity, the update screen, the adapter and the must-complete screen. Nothing visible should change: the price, like-count and view-count displays must behave exactly as they do now.

In the note wine activity, the struck-through market price is shown only when the value is non-null and its intValue() is above zero. The like and unlike callbacks set the like count to getLikeNum().intValue() plus or minus one. The delete-comment dialog builds its positive button listener as android.content.DialogInterface.OnClickListener, yet the onClick signature just below already takes a plain DialogInterface, so the short name resolves. None of these explicit forms is needed. Auto-unboxing does the same work, and the short name compiles to the same class.

One case needs care. Comparing with > 0 after auto-unboxing throws on null, just as intValue() does. The null check in front of the price comparison must stay, and it does. The like-count arithmetic already had no null guard, so I am not adding risk there. I am probably assuming a getter typed Integer. If getMarketPrice were a Double or Long, intValue() would truncate, and a plain > 0 would treat a fractional price differently. I want to check the getter's type before relying on the claim that behaviour is unchanged.

The same price condition appears in the update activity and the adapter, and I am changing all three together. The adapter's view-count text goes from a StringBuilder to plain concatenation, which gives the same string. The unused cbLike and tvLikeNum finals can go once I confirm no inner class refers to them. The must-complete screen gets the same short View.OnClickListener treatment. Tests should pin down that prices of zero and null stay hidden, that positive prices show, and that likes go up and down by one.